The dialog-building methods in MainActivity and AuthorizationActivity all end by storing the built AlertDialog in a local variable named `Error`, then showing it. The name is capitalized like a type, so it reads as a reference to the `java.lang.Error` class. It is also wrong for most of these dialogs, which are confirmations and information prompts rather than errors. A few copies carry a misspelled comment, "crate a dialog before display it". I want these locals given a conventional, accurate name and the comment fixed, so the code is easier to read and review. Dialog behaviour must not change.

Every dialog method in MainActivity follows the same shape. It configures an AlertDialog.Builder, sometimes calls setCancelable(false), then does `AlertDialog Error = builder.create(); Error.show();` and returns null. AuthorizationActivity repeats this in the method before onRecoveryAccaunt, in onRecoveryAccaunt itself, and in onRecoveryAccauntInfo. The local is only used for the single show() call. The problem is naming. An upper-case `Error` breaks Java's lowerCamelCase convention for locals and looks like the `java.lang.Error` class. It also mislabels dialogs that ask for a phone number, warn about needing the Internet, or explain the 30-minute deletion rule.

I'm choosing `alertDialog` because it describes what the object is, and one neutral name fits every site. Naming each variable for its purpose, such as `confirmDialog` or `infoDialog`, would be more precise. But it would mean judging each method separately, and that isn't worth it for a one-line-lived local. I could also inline it as `builder.create().show()`. That changes the structure, and I would rather keep this a pure rename that anyone can check at a glance. While I'm on these lines, the repeated comment "crate a dialog before display it" becomes "create the dialog before showing it".

There are no edge cases in behaviour. Each variable is scoped to its own method, so the same name in every method cannot clash. Still, I should check that no method already declares a local or parameter called `alertDialog`. The builder calls, setCancelable, and the `return null` stay exactly as they are. I'm not touching the misspelled method names like onRecoveryAccaunt. Renaming them would be a different change with callers to update, and it's outside what this task asks for. Both activities need the edit, and the project should probably be searched for any other `AlertDialog Error` sites so the convention ends up consistent.

No new test is needed because nothing observable changes. The thing to confirm is that the project still compiles. A quick manual pass should also show that each dialog still appears and that the non-cancelable ones still ignore back presses.